The shared helper class does not line up with the types the rest of the UI code now uses. The segmented button still describes its twelve-colour set with a type that the theme's cached colours and the button's content lambda no longer use. The selection handle expects the wrong types for its direction and for the text layout it reads. Suspending code also needs this class to rethrow a failure when a frame is resumed with one. The project should build again, and the buttons' colours and the handle's placement should behave exactly as they do today.

Today `segmentedButton` takes its colours as a `ShapeSet` and reads them through named fields such as `activeContainer`, `inactiveBorder` and `disabledInactiveContent`. On first use under a theme it builds one set from twelve resolved colours and stores it on `theme.segmentColors`, so later buttons can reuse it. The rest of the code has moved to `ScoreTotals` for this role. `BoundContentLambda` already receives its colours as a `ScoreTotals`, and its elevation field is being retyped to `ElevationSet`, which is the border type this method uses. The parameter, the `usedColors` local, the cached-set construction and the comment about reuse therefore all need to name `ScoreTotals`. The `segmentColors` field on the theme object probably has to change to the same type, and I still need to check that.

`ScoreTotals` exposes its values by position, `part1` through `part12`, not by role. So the real work is keeping the same mapping. The constructor arguments go in this order: active container, content and border; then inactive container, content and border; then disabled active, then disabled inactive. Active container and content are `part1` and `part2`, and active border is `part3`. Inactive container, content and border are `part4`, `part5` and `part6`. Disabled active container and content are `part7` and `part8`. Disabled inactive container, content and border are `part10`, `part11` and `part12`. Getting one index wrong would still compile and would quietly paint the wrong colour. I also leave the border expression's structure as it is. Its third branch cannot be reached once `selected` is false, and I am not changing how any colour is picked.

I considered adding role-named accessors to `ScoreTotals` and keeping the old names here. That type is shared with other callers, though, and the content lambda already treats it positionally. Reading the positional fields directly keeps one vocabulary and needs no change to the shared type.

`selectionHandle` has the same kind of mismatch. Its direction parameter is typed `SelectionState`, but what callers pass is a `ResolvedDirection`. The `layout` local is declared as `LayoutResult`, while `layoutState.result()` probably returns a `SelectionHost`. I retype both. The code still reads `layout.layout` to get the line height at the packed start or end offset, and it still falls back when there is no layout state or no result. Nothing about the offset unpacking changes.

The new helper is small. Suspending code that is resumed with a failure needs a static entry point on this class that rethrows that failure. I delegate to `kotlin.ResultKt.throwOnFailure` rather than reusing `throwIfFailure`. The existing method checks for this project's own `Failure` and `WrappedThrowable` wrappers, while a coroutine frame is resumed with Kotlin's own result failure, which those checks do not recognise. Keeping the two separate avoids changing what `throwIfFailure` accepts. I should still check which call sites expect the new name, since they are probably in other files.

Tests should cover several points. A segmented button in each of the four enabled/selected combinations should get the same container, content and border colours as before. Two buttons under one theme should share the cached set. The selection handle should still get its line height from the layout at the start or end offset, and should still hit the fallback when no layout is present. The new helper should rethrow when given a Kotlin failure result and return normally for ordinary values, including null.